In the feed plan screen, paging gets out of step when a page fails to load. Pressing next or prev changes the page counter straight away. If that load fails, the list and the "第 N 页" label still show the old page, but the next press counts from a page that was never shown, so pages get skipped. The page number should change only when the new page has actually arrived.

Separately, typing something like "." as a weight or consumption amount crashes the screen. It should show the usual "invalid input" toast instead.

Today the prev and next listeners pre-decrement or pre-increment `currentPage` and pass the result to `loadList`. `loadList` also writes `page` into `currentPage` before it enqueues `listFeedPlan`. The list and the `tv_page` label only change inside `onResponse`, and only for an authorised reply with code 200. Any other outcome leaves the old rows and the old label on screen while `currentPage` already holds the page that was requested. After one failure on page 2, the label says page 1 but the next press asks for page 3.

My fix is to make the listeners pass `currentPage - 1` or `currentPage + 1` without changing the field. `loadList` then assigns `currentPage = page` inside the success branch, next to the label update, so the counter and the label can only move together. The alternative is to roll back `currentPage` on failure. But the code has several ways not to replace the list (auth check, non-200 code, network failure), and each would need its own rollback, which is easy to get wrong. The prev guard `currentPage > 1` still reads the page that is shown, so page 1 remains the floor. One side effect: two quick presses of next before the first reply both ask for the same page rather than skipping one, which seems better. The sibling activities for vaccination plans, medicine, feed and batches have the same pattern and need the same treatment, along with their comments and Javadoc.

The dose dialogs check `val.isEmpty() || Double.parseDouble(val) <= 0`. The empty case is caught first, but text like "." is not empty and makes `parseDouble` throw `NumberFormatException`, which crashes the screen from inside the button handler. I will parse inside a try and treat an unparsable value as 0. That way it reaches the existing `<= 0` branch and shows "请输入有效重量" or "请输入有效消耗量" and returns. Negative or zero values keep being rejected as before. I keep the `isEmpty` check so the condition still reads plainly, and I add a comment saying that non-numeric text counts as 0.

Tests should pin down three things. First, a failed or non-200 load of page 2 leaves `currentPage` at 1 and the label unchanged, and the next press requests page 2 again. Second, a successful load updates both `currentPage` and the label to the requested page, and prev on page 1 sends no request. Third, entering "." in either dialog shows the toast instead of throwing, while a positive number still goes through.